When a user with many rights opens a post's more menu, the list of actions (up to fourteen for an admin) can be taller than the screen. The last entries, such as 刷新, 举报 and 意见反馈, then cannot be reached. The action list should scroll when it does not fit, so every action stays usable.

PostMenuWindow builds its content as a vertical layout. That layout holds a horizontal scroll of share targets and then the menuList LinearLayout of actions. The popup's height is WRAP_CONTENT, so on a short screen the list is simply cut off, and nothing lets the user get at the bottom items. The fix is to wrap menuList in a vertical ScrollView and add that wrapper to content instead of the bare list. The share row stays fixed, the actions scroll, and the menu still wraps its height when it is short. Giving the popup a fixed height would not help on tall screens and would leave empty space, so I'm not doing that. I'll also update the class comment.

The content's second child is now the ScrollView, not the list. Tests that reach into getChildAt(1) expecting the list need a helper that goes one level deeper. A test should measure and lay out the content at a 640dp height with the full admin menu and check that the action scroll can scroll down.